Reducers and navigation handlers return their new state and optional effect through custom Pair2 types, and these come from several different packages depending on the module. Replace them with Kotlin's standard Pair throughout, so every action shares one familiar result type and the duplicate wrappers can go away.

Right now ContinueGeneratingInEditor.reduce returns a store.Pair2 holding the unchanged previous state and an OpenEditor effect. Its siblings in the actions package do the same: UpdateAIModels, ChangePromptInputValue, AddReferenceImage, GenerateVideoFinished and others. Elsewhere, app.actions2 imports app.util.pair.Pair2 and app.aihistory imports app.mvi.Pair2. So there are at least three separate Pair2 types doing the job of kotlin.Pair, and each needs its own import. That adds friction and keeps results from moving between modules.

The fix is mechanical. I change the import to kotlin.Pair and update both the return type and the constructor call. I make no other change, so state and effects stay the same; here the state is still passed through and the editor still gets one pending entry. I rely on positional construction and am not sure whether any Pair2 has extra members that callers depend on, so I still need to check the ReducerAction, NavigationHandler and Action base signatures, plus the store or dispatcher code that destructures the result. Those have to switch in the same step, or overrides will stop compiling. Tests should confirm that each reducer still returns the expected state in first and the expected effect in second.